EMF exports currently come out with a picture frame sized from the screen rather than from the page. Programs that place or scale the EMF use that frame, so the image arrives at the wrong physical size. The EMF header's frame should match the page's width and height.

The EMF branch of writeExport currently builds an EMFGraphics2D directly on the file. FreeHEP writes the header's rclFrame, in 0.01 mm units, from the screen's size, not from the page. I would rather not touch FreeHEP or parse and rewrite the file after it is closed. Instead I'll hand EMFGraphics2D a filtering output stream that tracks the byte position and swaps bytes 24 to 39 for a frame of left 0, top 0, and the page's width and height. Points are converted with PageSettings.unitFactors[1], which I take to be the points-to-mm factor, times 100 and rounded. Bulk writes can straddle the frame boundaries, so the stream must copy the buffer before patching it and leave the caller's array alone. It also has to patch single-byte writes.

The test already checks that the EMR_HEADER record and the " EMF" signature at offset 40 come first. I'll add assertions that the little-endian ints at offsets 32 and 36 equal the page's width and height converted to 0.01 mm, with a tolerance of 1 to absorb rounding.